The register-reading accessors in UtopiaCNXWriter are noisier than they need to be. Methods such as rTransmit, rSphy, rOctet, rBusWidth, rCellSize, rParityCheck, rParityGen, rAddressRange, rAddressTrans, rStatistics, rPipeline and rAtlantic each store the looked-up private value in a throwaway local and only then return it. Readers have to scan every method to confirm nothing else happens. The goal is for each accessor to plainly return its looked-up value, with identical keys, defaults and results, so the block is easier to read and maintain.

Each of these accessors calls getNumericPrivate with a fixed key and a default: "Transmit_Receive" with 1, "Bus_Width" with 8, "Cell_Size" with 52, "Address_Range" and "Address_Trans" with 0, "Atlantic" with 0, and so on. It assigns the result to an int named val and returns val on the next line. The local serves no purpose. It is never checked, adjusted or logged, so it is pure clutter repeated a dozen times.

I'll collapse each body to a single statement that returns the getNumericPrivate call directly. I'll keep every key string and default value exactly as it is, since those are what callers actually depend on. A mistyped key or default would silently change generated output. The alternative of a shared helper or a table of key/default pairs is tempting, but it would change the public method surface and how callers see these values. That is more than a readability cleanup warrants. The odd extra indentation before rAddressTrans is cosmetic, and I'll leave it alone rather than widen the change.

Nothing else needs to change. The method signatures and return types stay the same, so callers are unaffected. For verification, a test should confirm that each accessor returns its stored private value when one is set, and the listed default when none is set. Comparing outputs before and after for all twelve methods would pin down that no key or default drifted.